TrackNodeChoiceEnd no longer builds: the tracking base values it passes to CommonTrackBodyInfo now come from a context API under another package and with other accessor names. This event must compile again and keep reporting the same base wallet values as the other tracking events.

Right now this file imports TrackBodyDefaults from the trackbody package and calls primaryBodyValue() and secondaryBodyValue() to fill the two leading CommonTrackBodyInfo arguments. The common tracking layer has moved. The provider is now TrackContext in the tracking package, and its accessors are primaryTrackId() and secondaryTrackId(). Sibling events are also moving to renamed parameters such as leftFreeTime, coin1 and game_id. My plan is to import TrackContext under the alias TrackBodyDefaults. That leaves the class body and any other local references untouched, and only the two call sites change. Spelling out TrackContext everywhere would be cleaner, but it makes the change larger.

The arguments stay positional, so I need to confirm that CommonTrackBodyInfo's first two parameters still mean what these getters return and that their types still match. The equals/hashCode comment lists thirteen constructor fields, and I am not touching them. A test should build this event and check that the two inherited base values equal TrackContext's primaryTrackId() and secondaryTrackId(), and that equality still ignores them.